The start-date step of the insurance flow reads badly. Its validation result uses an unclearly named pair type, q.n_2, read through c() and d(). Its flag and event holders are updated through single-letter methods l and n. This makes it hard to tell which element is the success flag and which calls post a value versus set it. The step should be written against the standard Kotlin Pair and clearly named value-update calls, with behaviour unchanged, matching the neighbouring date steps.

Right now checkStartDate calls validateToDate on the insurance service and gets back an n_2 of a Boolean and a list of codes. On success it writes FALSE to both start-date flags through l, writes TRUE to the status flag through n, and sends FragmentArgs built from EndDateFragment's tag and "5" to the alert event through n. On failure it writes FALSE to the status flag and hands the code list to applyStartDateCodes, which ends by writing TRUE through l to either flag A or flag B. None of that logic is wrong. The problem is only that c, d, l and n say nothing about what they do.

I'll switch the import to kotlin.Pair and read getFirst() and getSecond() in place of c() and d(). The l calls become postValue and the n calls become setValue. I'm keeping that split exactly as it is, one for one, not making everything setValue. The flags and the status/event probably have different threading expectations, so changing which call is used could change when observers see a value. The order stays the same too: clear both flags, then set status, then send the alert. validateToDate stays as the check, not validateDate. getFirst() is still unboxed, so a null first element would still throw, as it does now.

The sibling view models for end date, release date, loss and profile need the same treatment so the flow uses one vocabulary. Whether anything else still refers to q.n_2 needs a look. A test should check that a passing result clears both flags, sets status TRUE and emits the EndDateFragment tag with "5", and that a failing result sets status FALSE and raises the matching flag.